On the new-address form, the locate text should open the phone book so a contact's name and phone can be picked to fill the form. The new-pickup form needs the same. Both should behave like the send-order screen's existing contact picker, so users can fill a contact without retyping it.

In NewAddAddressActivity, the click listener on locateText is a NewAddAddressLocateListener. What that listener does still needs a look, but it is not the contact picker we want. The send-order package already has PickContactClickListener. According to its comment, it opens the phone book and hands the picked contact back to the form's onActivityResult with request code 1, where ContactUtils reads the name and phone. That class and its constructor are package-private, so I'll make both public. Then each activity can build one, since it only needs an Activity. Reusing it is better than copying phone-book code into each form's own locate listener. NewAddPickupActivity gets the same change.

The real dependency is that this activity's onActivityResult must handle request code 1 with ContactUtils. ContactUtils is already imported here, but that handler still needs checking. NewAddAddressLocateListener may now be unused and could go. A test should tap locateText, check that the phone-book intent starts, and check that a returned contact fills the name and phone fields.